The chest-reset logic in BarrowsChestEventProcedure is hard to read. Once all six brothers are marked killed, clearing their kill flags and the overlay flag takes seven nested blocks, each declaring its own temporary boolean set to false just to pass it into a lambda. The same clutter shows up in several sibling procedures, renderers and handlers. I'd like this block rewritten plainly, with identical behaviour: each flag still reset and synced on its own, in the same order, with loot still rolled only afterwards, so later edits to the chest flow are easier to review.

Today, when the player's capability reports ahrim, dharok, guthan, karil, torag and verac all killed, BarrowsChestEventProcedure resets state in seven separate steps. Each step opens a bare block, declares a local `_setval = false`, asks for `PLAYER_VARIABLES_CAPABILITY`, and inside `ifPresent` assigns that local to one field and calls `syncPlayerVariables(entity)`. The order is ahrim, dharok, guthan, karil, torag, verac, then `displayOverlayTrue`. After that it calls `CallChestLootEventProcedure.execute(world, x, y, z, entity)`. The extra blocks and locals add nothing. They exist only to give the lambda an effectively final value, and a literal `false` does that just as well.

The need is readability, not a fix. The helpful parts of this block are its comments. One says each flag is cleared in its own call and synced right away. Another says clearing `displayOverlayTrue` hides the progress overlay. A third says loot is handed out only after all flags are cleared. Those comments are currently buried among the braces. I want each reset to be one `ifPresent` call that assigns `false` directly, with the comments kept beside the steps they describe.

The code itself suggests a bigger option: fold all seven assignments into a single `ifPresent` with one sync at the end. I'm not doing that. The comment states the intent to sync after every individual reset, and merging them would change how many sync messages go out and what the client sees in between. That is a behavioural change and doesn't belong in a tidy-up. I'm keeping seven calls, seven syncs, the same field order, and the loot call after all of them. I'm not touching the guarding condition with its repeated `orElse(new PlayerVariables())` lookups either. It reads poorly, but changing it would widen the scope.

The edge cases stay as they are. If the capability is absent at reset time, each `ifPresent` silently does nothing, as before, and control still reaches the loot procedure. Swapping the captured local for a literal changes nothing about capture or evaluation order. Because every assignment is a constant `false`, there is no risk of reading a value that a previous step has already mutated.

The same cleanup fits elsewhere. ChangeTickLogicNBTSProcedure has identical `_setval = (true)` blocks for the overlay and each kill flag, and I'll inline those the same way while keeping the persistent-data clearing after each. LockeddoorteleportProcedure wraps each teleport in a block with an `Entity _ent` alias that can go. Some places read coordinates, worlds or item stacks that are never used: the book item's use handler, the ghast renderer's predicate, and the kill overlay's render method. Those dead reads can be dropped, along with imports that become unused, such as `Entity` and `Level` in the renderer and `Level` in the overlay. Each of those needs a check that nothing downstream still uses the removed locals.

A test should show that behaviour is unchanged. Start with all six kill flags and `displayOverlayTrue` true, then run the procedure. It should end with all seven fields false. It should call `syncPlayerVariables` seven times, and all seven should happen before `CallChestLootEventProcedure.execute` is invoked, exactly once. A second case with any flag false should show no resets and no loot call from this branch.